The pager's counter-list observer is hard to read and keep up. Its supertype, callback method, the view-model flag it checks and the adapter call it makes all have unclear, cryptic names, out of step with the rest of the code that is moving to the standard androidx names. I want it to read in those terms, with the same behaviour: null lists ignored, lists dropped until the pager is ready, and at most one pending action per submitted list.

Today PagerObserver implements e0_2 and does its work in a(Object). For any eventType other than 0 it casts the value to a List, ignores null, and checks viewModel.pagerReady.d() against Boolean.TRUE. If the check passes it polls one Runnable from pendingActions and calls pagerAdapter.differ.submit(runnable, counters). Otherwise it returns without consuming anything. None of these names say what they are. Other code nearby is already in plain androidx terms: CounterObserver uses getValue() and submitList, the UiUpdateTask comment calls the readiness flag pendingLive, and the new FlagObserver implements Observer with onChanged. So this class should implement Observer, override onChanged, read pendingLive.getValue(), and hand off through the adapter's submitList. I'd rather use those direct calls than keep reaching into the adapter's differ field.

The main trap is argument order. The old call takes the runnable first. submitList takes the list first and the commit callback second, so the two must be swapped. poll() returns null on an empty queue, so the callback can be null, and submitList has to accept that. I still need to check that the view model really exposes pendingLive under that name, and that PagerFragment's imports and adapter type agree. The eventType 0 branch I leave alone. A test should pin down these cases: with the flag TRUE, a list is submitted and exactly one queued action is consumed; with the flag FALSE or null, nothing is submitted and the queue is untouched; a null list does nothing.